This class's switch statements use the arrow-style case labels (`case 3 -> { ... }`, `case 8, 9 -> ...`). The project needs to build with a compiler or language level that does not accept that syntax, and right now these methods fail to compile there. I want the state machine in `setLocked` and the countdown logic that sets `elapsed` and `extraTime` rewritten in the traditional switch form so the file builds on the older toolchain. Every state transition, return value and side effect must stay exactly as it is today, with no new fall-through between cases.

Two methods here switch on `state` using arrow labels. The first is the countdown helper that `setLocked` calls as `tickCountdown()`. The second is `setLocked` itself, which steps through states 0 to 9 and has a nested switch on `GameContext2.board.mode` inside state 4. Arrow cases never fall through. Each block runs alone and control leaves the switch afterwards. A `break` inside a block, such as the early exit in case 0 when `GameContext2.playerField.isBusy()` is true, also leaves the switch. Older language levels reject this syntax, so these two methods are what block the build.

The fix is mechanical, but the semantics matter. Classic colon labels fall through by default. So every case that does not already end by returning needs an explicit `break` after its block. Without one, state 3 setting `state = 4` would go straight into the case 4 code in the same call and run the score-recording path a tick early. The same applies to 0→1, 1→2, 2→3, 5→6, 6→7 and 7. Case 8 and case 9, and the helper's `default`, end in `return`, so they need no `break`. The combined label `case 8, 9` becomes two stacked labels on one block.

I will keep the existing braces around each case body rather than flattening them. The nested mode switch declares `int slot` in cases 2, 3 and 4. In colon form all of those share one switch scope unless each is wrapped in its own block. Keeping the braces also leaves the `base`/`increment` use unchanged. I put each `break` right after the closing brace, outside the block. Inside the block it would work just as well, but outside it is visually obvious that every case ends.

The nested switch needs care about what each `break` leaves. A `break` after inner cases 1 to 4 leaves only the inner switch. Control then reaches the `if (result)` check that sets `state = 5`, which is what the arrow version does. The last inner case gets a `break` too. Technically it is redundant, but it keeps the pattern uniform and guards against someone later adding a case below it. The outer case 4 then needs its own `break` after the block, so it does not fall into case 5's `GameContext2.messageBox.isPressed(65568)` check.

The early `break` in case 0 keeps its meaning in colon form: it still leaves the outer switch. I don't need to rewrite it as a flag or restructure the condition. One alternative would be a chain of if/else-if on `state`. That would also compile, but it would churn the code far more and hide that this is a state machine. A straight label conversion keeps the change reviewable. I should still check whether any other file in the project uses arrow switches or other newer syntax, since the build target probably applies to all of it.

Tests should pin down that one call advances at most one state. Set `state` to 3, make `tickCountdown()` return true, call `setLocked`, and check that `state` is 4 and that no score was recorded. A similar check should show that leaving state 4 for 5 does not consume a `isPressed(65568)` check in the same call. For the helper, test that it returns true for states other than 3 and 4. Test that in state 3 it updates only `elapsed`, and in state 4 only `extraTime`, calling `setValueA` and `setValueB` respectively. For each mode 1 to 4, test that only that mode's record method runs. States 8 and 9 should both play sound 3 and return.